The flight footer's status line opens a font tag for the colored status text and closes the bold tag, but it never closes the font tag. The HTML is malformed and the color may bleed into whatever follows. The footer should close its font tag properly before the bold tag closes.

Right now getFlightFooterDisplay on the BA 117 flight produces "Status: <b><font color='#80D8FF'>Boarding Gate 5</b>". The font element opened for the colored status is never closed. The string is probably rendered as HTML in a TextView or similar, so the missing closing tag is at best sloppy and at worst lets the color spill past the status. The cause is most likely in the code that builds the footer string. It probably wraps the status in an opening font tag and a closing bold tag without the matching font close. That builder is where the fix belongs. A general HTML clean-up step would be more machinery than this needs.

The test in RulesTest should pin the exact corrected string, with the closing font tag coming before the closing bold tag, so the nesting is right. Other places that build the footer, such as any localized variant or the flow after the switch to HEBREW, probably share the same builder and still need a look. The color value and the status text themselves should stay the same.